The full-screen video screen still uses the old video cache classes and the player's cryptic names, such as the render factory `g` and the state listener `a_2` with its method `a`. The rest of the app is moving to the `xyz.doikki` `VideoView`, its named state listener and a new video cache. This screen has to move too, or it will no longer build or match the other screens. Playback should work as it does today. A web video already fully downloaded should play from the stored copy. Leaving the screen should stop any downloads still running.

Today the activity gets its helper with `ImmersionHelper.get(this)` from the `cache` package. It hands the encoded URL to `getProxyUrl` and plays whatever proxy address comes back. It builds its `VideoView` from `videoplayer.player` with a render factory `g`. It listens for state changes through `VideoView.a_2`'s `a(int)`. In `onDestroy` it releases the player, calls `shutdown()` on the helper, and then calls `ImmersionManager.release(this)`. The feed fragment and the post details screen are moving to `xyz.doikki.videoplayer.player.VideoView`, `VideoProxy` and `SimpleOnStateChangeListener`. So this screen is now the odd one out and depends on classes that are going away.

The new cache lives in the `helper` package. `ImmersionHelper.getInstance` returns a shared instance. Its `getPlayUrl` returns a file URI only when a complete copy already exists. Otherwise it returns the URL itself and starts a background download, unless one for that URL is already under way. Anything that is not http or https comes back unchanged. So I swap the imports and use `getInstance`, `getPlayUrl` and `release`. I also rename the listener override to `onPlayStateChanged`. The re-pause logic on `playerState` 2 or 3 with `resumePending` stays exactly as it is. I keep the teardown order: player first, then the helper, then the manager. The manager call becomes `ImmersionManager.destroy(this)`, which I still need to read to confirm what it does. The comments have to be reworded, because there is no proxy any more.

Some edge cases need care. On a first play the network is read twice: once by the player streaming and once by the download. A partly written `.part` file is never used as the play URL. The helper is a singleton, so `release()` here cancels every download under way, including ones the feed started. I need to look at how the other screens expect that to behave. The same goes for whatever `ImmersionManager.destroy` clears.

Tests should pin down that:
- a first play gets the original URL back;
- a completed copy is returned as a file URI;
- a non-web URL passes through untouched;
- `release()` cancels pending downloads and leaves no half-written copy in the cache folder;
- the activity still re-pauses when a state change arrives after `onPause`.